Several behavior classes are full of casts that do nothing: results of getModel are cast to Element, getAttribute results are cast to String, and elements taken from typed lists or from YCDApplicationContext.getInstance() are cast to the type they already have. The compiler flags each one as an unnecessary cast, and the noise hides warnings that matter. The casts also make readers wonder whether getModel can return something other than an Element. The wanted outcome is that these redundant casts are gone and the warnings with them, while every screen behaves exactly as it does today.

In the quote summary behavior, many calls wrap getModel in an explicit (Element) cast before passing the result on. This happens in the pagination merge of getOrderLineList_output, in the code lookups for txtTermsCode, txtSCAC and txtLevelOfService, in openOpportunity and in openOrder. The notes handler also casts elemOrder.getAttribute("NotesUpdatedAt") to String, even though getAttribute on a DOM Element already returns String. Because the compiler reports these casts as unnecessary, getModel probably already returns Element in this class hierarchy. The casts are leftovers that add nothing at runtime.

The same pattern runs through the related behaviors. The style/size/color popup casts getModel results for overrideModel, pickupInventoryCall, inventoryCacheModel and SelectedItem. The alternate stores behavior casts items taken from mShipNodes and aOrderLines, which are probably typed lists of Element. It also casts ePromiseLines, which is already an Element, and wraps YCDApplicationContext.getInstance() in a cast to its own type. The work order panel casts getModel("Order"), getModel("NewOrderLines") and elements that are already declared as Element. I treat all of these as one cleanup pass, and other behaviors probably carry the same casts, so I need to search for them too.

The fix is to drop the cast and keep the expression. I don't want to change getModel's signature or add typed helper methods. The compiler already agrees the casts are redundant, so removing them is enough and touches nothing else. Where a cast sat inside extra parentheses, such as around YCDApplicationContext.getInstance(), I keep the inner parentheses rather than restructure the line. That keeps each edit minimal and easy to check.

The main risk is overload resolution. If YRCXmlUtils.getChildren, getChildElement, getAttribute or mergeElems had overloads, removing a cast could pick a different method. Here, though, every removed cast targets the type the expression already has statically. The static argument type does not change, so the same method is chosen and the compiled call is the same. Not every cast is redundant, and I must leave the needed ones alone. I.next() on a raw Iterator returns Object, so the (Element) on those lines stays. The same goes for input.getInputObject() and for the Object from e.getObject(), which is checked with instanceof first.

Nothing else should need to change. Signatures, model names, attribute names and control flow all stay as they are. The lookup loops still return the first matching description. openOpportunity still creates the Opportunity child when it is missing. openOrder still switches on the draft flag. The isMoreRecordCall branch in the pagination merge still decides between appending lines and replacing them. If any project settings escalate unnecessary-cast warnings, they keep working and should now come out clean for these classes.

The first check is that the project compiles and that these classes no longer raise unnecessary-cast warnings. Behavior tests should show that nothing moved. Paging through order lines should still append on a "more records" call and replace otherwise. The terms code, SCAC and level-of-service fields should still show the matching description, or an empty string when nothing matches. Opening an opportunity or order from the quote summary should act as before. In the other behaviors, selecting an item and checking availability or alternate stores should give the same output XML as today.